The login presenter and the API service interfaces declare every network call's return type as `io.reactivex.q`. It is unclear what that name means, and the project cannot use it as the RxJava 2 reactive type. These files should name the library's reactive stream type directly. Login, verification-code, third-party login, bind, change-mobile and country-list requests should all keep the same endpoints, parameters and callbacks. The goal is code that builds against the real RxJava 2 dependency, reads plainly to anyone who knows RxJava, and keeps Retrofit's adapter able to recognise the return types.

Right now LoginPresenter imports `io.reactivex.q`. Each request method stores the result of an `api.*` call in a local typed `q<...>`: `q<LoginUserResponse>` for login, quickLogin, thirdLogin and bindThirdLogin, `q<SendCodeResponse>` for sendVerifyCode and sendThirdLoginCode, `q<BaseResponseMode>` for verifyCode and changeMobile, and `q<CountryResponse>` for getCountryList. That local is then handed to `NetworkManager.requestByRxJava` together with a `BaseResponseCallback` of the matching type. The service interfaces in LoginApi, UserApi and HomeApi declare their methods with the same `q<...>` return type.

The root cause is that single-letter name. It is not clear what it refers to, and it is not the public name of RxJava 2's observable type, `io.reactivex.Observable`. Anything depending on that name is fragile. The compiler has to resolve it, readers have to guess at it, and Retrofit's RxJava 2 call adapter has to accept it as an observable return type. The adapter is probably set up in the shared network code, and that setup still needs a look to confirm it handles `Observable` from `io.reactivex`.

The fix is to use `io.reactivex.Observable` everywhere the odd name appears: the imports, the local variable types in the presenters, and the return types in the Retrofit service interfaces. I am not adding a wrapper class or a local subtype to keep `q` working. Java has no type aliases, so any shim would just be another unclear name standing between the code and the library. Nothing else in these call sites depends on the name. The generic arguments, the `getRequestMap(map)` calls and the callback types all stay exactly as they are, so only the type name changes.

This cannot stop at LoginPresenter. The presenter's locals must match whatever LoginService returns, so LoginApi's interface has to move in the same step, or it will not compile. UserApi, HomeApi and CountryPresenter use the same type, so I am changing them too. CountryPresenter calls `getCountryInfo` on the login service, and LoginService declares no such method, only `getCountryList`. `NetworkManager.requestByRxJava` takes these observables as its first argument, so its parameter type probably names the same type and needs the same update. Other files beyond these likely import it too, and a project-wide search for `io.reactivex.q` should find every one.

There are a few edge cases. The UserApi multipart upload takes a `@QueryMap` plus a `@Part`, and only its return type changes. Continuation lines of that declaration may need re-aligning, but its parameters stay as they are. The endpoint paths and the documented oddities stay the same: HomeApi's `ixleria/...` paths and getCountryList posting to `/ci/init/v5`. Request keys such as `verify_code` in changeMobile and `verifyCode` elsewhere go out exactly as before, because the map-building code is untouched. Any RxJava operators called on these observables elsewhere in the project will now resolve against the real `Observable` API, so I should check that they compile.

A test should pin two things down. First, the project compiles with no remaining reference to `io.reactivex.q`. Second, a Retrofit service built with the project's call adapter returns an `Observable`. For example, calling LoginService's login against a stub server should emit a parsed `LoginUserResponse` and deliver it through `requestByRxJava` to the `BaseResponseCallback`. A similar check on getCountryList returning `CountryResponse` would show that the adapter accepts these return types across more than one service.